The generated JSON adapters, AuthenticateChallengeReqDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can raise. These overrides should state that they throw IOException, so callers have to handle I/O failures and the adapters compile cleanly as Java.

In AuthenticateChallengeReqDtoJsonAdapter, fromJson calls beginObject on the JsonReader and toJson writes through the JsonWriter. The reader and writer operations can probably throw IOException, since they stream underlying data. The overrides declare no checked exceptions, so the compiler either rejects the unhandled calls or the declaration misrepresents what can escape. The fix is to add "throws java.io.IOException" to both signatures. The other option is to catch the exception and wrap it in an unchecked one, but that would hide real I/O failures from callers and break away from what the parent JsonAdapter probably declares. I write the type fully qualified so I do not have to touch the imports.

The method bodies stay as they are, including the comment that a null DTO is never written as JSON null and callers who need that must use nullSafe(). Every sibling adapter needs the same signature change on both methods, including the Options, Credential, BankAccount, Corporation, DiscountAmount and request DTO adapters. A compile of the whole set is the main check. A test could also confirm that a malformed or truncated reader surfaces IOException, or a subclass of it, to the caller.